On the forgot-password screen, tapping the verification-code button only disables it and shows the loading animation; no code is ever requested. Submitting the form then goes straight to the reset-password screen without checking the entered code. Users can reset a password for any phone number without proving they own it. The screen should send a real code and move on only after the server accepts it.

Right now the verification branch disables `verificationBtn` and shows `loadindGif` but makes no request, so the user never gets an SMS. The submit path stores `phoneNum` and `key`, shows the spinner, then at once calls `finish()` and starts `ForgetPasswordNextActivity` with the phone number. The entered code is never checked anywhere. I want both actions to talk to the server. When the code is requested, I start a `SendAuthCodeTask` for the phone number. On submit, I start an `AuthenticatePhoneByCodeTask` with the phone number and code, tagged "forgetPassword" with the FORGET_PASSWORD SM type from `CommEnum`. I run both on plain threads, as the spinner suggests the screen expects async work.

Moving on to the next screen now has to wait for the server's success result, which I expect to be code 10009. So the `finish()`/startActivity step has to run from whatever result handling these tasks call back into, probably a handler in this activity. That code needs a look, along with how failures put the spinner and button back. The send task takes the SM type as an int, while the authenticate task takes it as a string, so I convert it to a string there. A test should check that a wrong code keeps the user on this screen and that only a success result opens the reset screen with the right phone number.